The category download helper is hard to read and maintain because its reactive types and helpers carry cryptic short names: the return type of startDownload and downloadAllPages, the page-loading list and return types, the main-thread scheduler, the empty success consumer and the callable-wrapping factory. Nobody can tell at a glance what these signatures mean. I'd like the file to use the plain, recognisable reactive library names, consistent with other classes being updated the same way. Behaviour must stay exactly the same: same paging, same threading, same error logging.

The helper loads one category, pages through its item metadata and downloads every item. Right now the signatures are opaque. startDownload and downloadAllPages return au.b_2. The page list is a List of u_2 of metadata lists. loadPage returns u_2. downloadItems returns z_2. The chain observes on zt.a_2.c() and subscribes with eu.a_2.e() as its success consumer. Items are wrapped with u_2.G. The surrounding code and comments tell me what these are. The value returned from the subscribing call is a disposable. u_2 is a Single, and z_2 is what the flat-mapping step gets back, so it is a SingleSource. zt.a_2.c() is the Android main-thread scheduler and eu.a_2.e() is the empty consumer. The other classes being converted alongside this one use the same mappings: zt.a_2.c() becomes AndroidSchedulers.mainThread(), au.b_2 becomes Disposable, and z_2 becomes SingleSource. That gives me confidence the mapping is right.

The problem is only about naming, so I want a pure rename with no change in behaviour. I'll import Single and SingleSource in place of the two cryptic imports. I'll spell out Disposable, AndroidSchedulers.mainThread() and Functions.emptyConsumer() fully qualified where they appear, matching how the neighbouring files handle them. Where a factory's meaning is clear from context, I'll give it its real name, so u_2.G(callable) becomes Single.fromCallable. The downloadItems return type becomes SingleSource. I'll leave it raw, as it is today, so the flat-mapping call in downloadAllPages resolves exactly as it does now.

I'm deliberately leaving the instance operator calls alone: Q, i, z, L, B, c0, and the static O on Single. Renaming every operator means mapping each one to its library name, and getting one wrong would silently change semantics. For example, one short name could map to a flatMap variant or to a concat variant. Keeping the operators as they are limits this step to type and factory names, where the mapping is unambiguous. The operators can be handled in a separate pass.

The paging logic must not change. downloadAllPages still reads only pendingItems.get(0) and uses a page size of 30. It computes the page count as the ceiling of entries over that size, so 65 entries give three requests starting at 0, 30 and 60, and an empty batch gives none. In the empty case the list of Singles handed to Single.O is empty, and whatever that combinator does with an empty list stays as it is. Errors still go to ErrorConsumers.errorLogger. startDownload still opens the activity session and switches to the main thread before the hang-up guard tied to the activity being alive.

Anything that stores or disposes the value returned by startDownload or downloadAllPages now sees Disposable in the signature. Since that is the same type under a readable name, callers should compile unchanged. I still need to check that every caller assigning the result to an au.b_2 field gets the same treatment, like the LiveCameraCtrl fields being converted. I also need to check that the helper's interface, DownloadItemUtility.ItemSource, doesn't declare these methods with the old names.

For testing, the main check is that the project compiles with no unresolved types. Beyond that, I want a test that pins down the paging: with 65 entries, loadPage is called three times with starts 0, 30 and 60 and a count of 30 each. An empty batch should make no page requests. Every metadata entry should lead to exactly one downloadItem call. A failing page should reach the error logger rather than throw.